TimePickerFragment refers to Joda's DateTimeFormat by its fully qualified name inline in the time-parsing code, which is noisy and reads differently from the rest of the file. Clean this up so the code is easier to read, without changing how a picked time is parsed.

When the user picks a time, the time-set callback in TimePickerFragment builds a string from hourOfDay and minute plus ":00". It parses that with the pattern HH:mm:ss, calls withZoneRetainFields(DateTimeZone.UTC), and hands the result to the listener if one is set. The formatter is reached through org.joda.time.format.DateTimeFormat written out in full. Meanwhile DateTime and DateTimeZone from the same library are already imported at the top. The fully qualified name is the only thing that is out of step.

I'll import org.joda.time.format.DateTimeFormat with the other Joda imports and use the short name at the call site. There is no name clash in the file, so no qualifier is needed. Parsing, the pattern, the zone handling and the null-listener check stay as they are. DatePickerFragment has the same inline name in its date parsing, so I'll fix it the same way. No new test is needed beyond making sure the project still builds. If the picker is already covered, a check that a picked time still gives the same UTC DateTime would confirm nothing moved.